The URL-handling code (the base-URL host rewriter and several route parsers and mappers) builds its patterns with the unclear helper types nI4 and xM2 and calls cryptic methods such as h, f, g, c and a(). Nobody can tell what each call means without digging. The code should read as standard Kotlin regex usage, and every rewrite, match and group lookup should behave exactly as it does now.

Today BaseUrlHostRewriter keeps an nI4 built from "(https://)([^/]+)(/?.*)" and calls h with a lambda that casts each result to xM2. replaceHost reads groups 1, 2 and 3 through a() and uses yv5.L(host, "my.", false, 2, null) to decide whether to prefix "my.". From how they are used, nI4 acts like a Regex, xM2 like a MatchResult, a() like getGroupValues, h like replace, and yv5.L like a startsWith with a default argument. I'm moving to kotlin.text.Regex, MatchResult.getGroupValues and StringsKt.startsWith(host, "my.", false). These are the standard names, and keeping one-letter aliases only preserves the confusion.

Behaviour must not change. A host that already starts with "my." is left alone, the protocol and path are kept, and a non-https input comes back untouched because replace finds no match. The other users need the same mapping: f becomes matchEntire, g becomes matches, c(…, 0, 2, null) becomes find(url, 0), and b() becomes getGroups. I still need to check the remaining callers. Tests should cover a plain https host getting "my.", an already-prefixed host, a URL with no path, and a non-https string passing through unchanged.